The notification adapter reports caught exceptions through calls with unclear names (`y8.c_2.a().c(TAG)` followed by `.d(e)`). Nobody reading it can tell what those calls do. It also checks connectivity through `NetworkUtils.Companion`, while neighbouring screens use a mix of availability and connection checks. The adapter should report errors through the project's shared, readably named error logger and use the same connectivity check as the other adapters and activities. Failures then stay traceable, and the offline path behaves the same everywhere.

Today every catch block in `NotificationAdapter` calls `y8.c_2.a().c(TAG)` and then `y8.c_2.a().d(e)`, followed by `e.printStackTrace()`. Going by the argument order, the first call probably attaches the tag as a log line and the second records the throwable. The names don't say so, though, so every reader has to guess. `deleteNotification` gates its request on `NetworkUtils.Companion.isConnected(context)`. The other adapters and activities that move alongside this one use either that or `isNetworkAvailable`, so connectivity is decided two ways across the app.

I'm routing these through a single named entry point, `ErrorLogger.getInstance()`, using `log(TAG)` and then `recordException(e)`. I keep that same tag-then-exception order and keep `printStackTrace` exactly where it sits in each block. I'm not wrapping this in a local helper inside the adapter, because the same pattern repeats in `MyRequestsAdapter`, `NotificationsActivity`, `MainProfileActivity` and more. A shared logger keeps the call sites identical everywhere. For connectivity I'm switching to `NetworkUtils.ConnectivityChecker.isConnected`. The surrounding code in `deleteNotification` stays as it is: the params map with the API token and id, and the existing offline branch. Only the source of the boolean changes.

The import for `logging.ErrorLogger` goes at the top. I still need to confirm that `ConnectivityChecker.isConnected` treats connected and disconnected states the same way the old check did, and whether `Companion` has any callers left elsewhere. A test should pin two things. With connectivity reported absent, `deleteNotification` takes the offline branch and sends no request. When a handler throws, the tag is logged before the exception is recorded.